When a profile image download fails, the error reaches RxJava's global error handler as unhandled, which can crash the app, even when the caller already handles it. Disposing the download should also stop it. Failures should reach only the subscriber.

The image download wraps a zip of the per-URL observables inside Observable.create. It forwards failures with doOnError, then calls subscribe() with no error consumer. Rx therefore also treats any failure as not implemented and routes it to RxJavaPlugins, even though the emitter has already received it. The inner subscription is never tied to the emitter either, so disposing the outer observable leaves the downloads running. When there are no usable URLs, the code calls onError but does not stop there and goes on to build the zip anyway.

I am keeping the create/emitter shape. I return right after the empty-URL error. I pass the error handler straight into subscribe instead of using doOnError. I hand the resulting Disposable to emitter.setDisposable so that disposing cancels the work. A test should log in with the profile image route missing. It should check that the user still arrives with a null downloadedProfileImage, and that nothing reaches a RxJavaPlugins error handler installed for the test.